The launcher screen no longer builds after the shared app-state holder changed how its values are written: bootstrap data and stored notifications can no longer be cleared by plain property assignment. Launch must compile again and clear these values exactly as before.

Today, when a bootstrap asks for a reset (strap is not null and shouldReset() is true), the launcher assigns null to AppStateManager.bootstrapJson. It then starts LoginBootStrapActivity and finishes. On every launch that gets past that check, it also assigns null to AppStateManager.notifications. The state holder's accessors have probably changed shape, so Kotlin no longer treats them as writable properties. One likely cause is a getter whose type no longer matches the setter, or a getter that no longer exists. Either way, the assignments break. The same shift shows up elsewhere. MainActivity, SessionGuardInitializer and the biometrics fragment now call setter methods. isOptional and isMobileContentSubmissionAllowed are now read as properties.

I call the setters directly and pass null, which keeps the behaviour identical. I do not want to reshape AppStateManager back to fit old call sites, since other code already follows the new form. I still need to check that both setters take a nullable argument. A test should confirm that the reset path clears bootstrap data before login restarts, and that notifications are cleared on launch whether or not a session id exists.